The API classes that post results on the event bus, such as UnpairWithDevice and PairWithDevice, build event names as bare string literals scattered across many files. The network error check also compares against a bare -1. A typo in any of these strings silently breaks a subscriber, and renaming an event means hunting through every file. The event names and the error code should come from one shared place so that posters and listeners cannot drift apart.

In UnpairWithDevice, onResponse posts a MessageEvent named by the literal "MSG_API_UNPAIR_WITH_DEVICE_SUCCESS" or "MSG_API_UNPAIR_WITH_DEVICE_FAIL". The failure event also carries the response as extra string data. onNetworkError posts "NETWORK_ERROR" only when errorCode equals -1 and posts nothing for any other code. The same pattern repeats in SetDevice, SetChannelStatus, PairWithDevice, ModifyNickname, SetBigHeadPhoto and GetVideoDetails. Nothing ties these strings to the subscribers that match on them. I am moving them into a shared VideoTrayConstants class, together with a named constant for the -1 code, which I am calling UnknownHostExceptionError. That name reflects my understanding of when -1 is produced, and I still need to confirm it in the HTTP layer.

The string values must stay exactly the same, and the constant for -1 must equal -1. Otherwise the event names and the code-only filter in onNetworkError change behaviour. Subscribers comparing against the old literals probably need to move to the constants too, and that still needs a look. A test should check that each constant keeps its old value, that the fail event still carries the response data, and that only -1 yields NETWORK_ERROR.